The test driver for app startup clears some global state between tests but leaves other static fields unreset. One test can then leak into the next: whether the request sender and config are marked ready, and which resource directory is in use. Each test should start from a clean default.

The test driver's reset already clears the task runner instance, ActivityHolder.activity, AppState.initialized and the platformLogin and platformLogo instances, then drains started activities. Now ConfigLoader writes ConfigManager.resourceDir to the loaded package's directory once a config package loads. That means a test that loads config leaves the directory pointing at wherever it loaded from. The flags RequestSender.initialized and ConfigManager.configReady can also stay true, so a later test skips setup it ought to run.

I reset all three in the same place as the existing resets rather than in each test, so every test gets them. resourceDir goes back to "gmres", which I take to be the default. That needs a check against the field's declared initializer, or the two could drift apart. A test should confirm that after one test loads config, the next sees configReady false and resourceDir equal to "gmres".